The order and prepay screens are full of view lookups that cast the result of findViewById to TextView, ImageView, EditText or RecyclerView, even though the lookup already returns the type the assignment needs. The IDE flags every one of these as a redundant cast, which buries real warnings and makes the binding code noisier than it needs to be. I'd like these casts gone across the submit-order fragments, the prepay fragment, the shop order view holder and the address and quantity dialogs. Behaviour must stay exactly the same: the same views, bound to the same fields.

Each screen binds its views in one block when it is created. Most fields are assigned with an explicit cast in front of a findViewById call, for example mReceiver, mPhone and mAddress as TextView, mSendChecbox and mTakeChecbox as ImageView, and mEditText as EditText. In the address dialog, nameEt, addressEt and phoneEt are also cast to EditText. A few fields in the same blocks, such as mPayBtn, mHaveAddress and mAddressBtn, are already assigned with no cast. So the code mixes two styles, and the casts carry no weight.

The casts are redundant because findViewById is generic in its return type on the View and dialog classes these screens call into, so Java infers the type from the assignment target. Dropping the cast therefore changes nothing at runtime: the same unchecked conversion happens either way, and a view whose actual type does not fit the field still fails with a ClassCastException at the assignment. The only gain is readability and a quieter lint report. I should confirm that the dialog type in use exposes the generic findViewById as well, since the dialog lookups depend on it too. That type is probably the AppCompat dialog, given the supportRequestWindowFeature call in the other fragment.

I could use ViewBinding or a binding library to remove the lookups entirely. That would be a much larger change to layouts and build configuration, though, and it goes beyond a cleanup. The smallest consistent step is to bring every lookup in line with the uncast style already used next to them. I'll keep the field declarations, the resource ids and the order of the calls as they are, so the only difference in each line is the cast.

There are a few edge cases to check. In the view holder, mEditText is bound to R.id.product_num_et and cast to TextView, while the submit-order fragment casts the same id to EditText. With inference, each field's declared type decides the check, exactly as the cast did before, so this stays unchanged. The comparison is only sound if each field's declared type matches the old cast. Where a declared type were broader than the cast, the runtime check would become weaker, so I need to look at each declaration. The same pattern probably appears in other fragments and holders too, and I'll sweep them in the same pass so the style ends up uniform.

There is no new behaviour here, so there is nothing new for a test to assert. What I want to pin down is that nothing broke. The project should compile without new type errors, and opening the submit-order, shop submit-order and prepay screens should bind every view and show the address, prices and quantity as before. That includes the address dialog and the change-quantity dialog, which should still prefill their fields and save correctly.